The Today screen's compose code still reads the today state and its items through their old field and method names: the greeting name, the pending and done counts, the items drawn on the dial, and each item's occurrence key, kind, all-day flag and subtitle. The model has since been renamed, so this screen no longer lines up with it and will not build. I want the screen updated to the current model so it shows exactly what it showed before: the same greeting, counts line, dial entries and task rows. Nothing visible should change.

Right now the composable for the Today header pulls `state.greetingName`, then builds the counts line from `state.leftCount()` and `state.doneCount()`, each passed both as the plural selector and as the single format argument, joined with " · ". The dial section calls `state.dialItems()` twice, once to build `DialEntry` objects and once to fill the `byId` map keyed by `item.occurrence.toString()`. The task row section reads `item.kind`, `item.allDay`, `item.occurrence.time` and `item.subtitle`. All of these are names the today model probably no longer exposes after its rename, so the screen is the part that has to follow.

The need is purely a naming one. The state now offers `name`, `countPending()`, `countCompleted()` and `getItemsOnDate()`, and `TodayItem` now has `key` (typed `ItemKey` in place of `OccurrenceKey`), `type`, `isAllDay` and `detail`. I map each old access onto its new name one for one. I am not tempted to add compatibility accessors on the model under the old names: that would leave two names for one thing, and the screen is the consumer that should move. I also keep the local variable names like `occurrence` and `kind` where they already read fine, since renaming locals adds churn without changing anything.

The main thing to preserve is semantics at each call site. `countPending()` must count what `leftCount()` counted and `countCompleted()` what `doneCount()` counted; if either swapped meaning, the plurals would silently show the wrong numbers because both the selector and the argument come from the same call. That mapping is probably right given the names, but I still need to look at the model to confirm it. Likewise `name` must keep returning null when there is no greeting, because the screen branches on `greetingName == null` and uses distinct group keys for the two branches.

The dial code depends on `getItemsOnDate()` returning the same items in the same order on both calls, so that the entry ids and the `byId` keys agree; I update the comment that states this so it names the new method. Ids come from the key's string form, so `ItemKey.toString()` needs a look to make sure it still produces a stable, distinguishing string; if two items render to the same string they share one id and the later one wins in `byId`, as the existing comment already notes. The `time` field on the key must still be a `LocalDateTime`, since both the dial position and the row's `toLocalTime()` call use it.

For the task rows, the time label order stays: days late when above zero, then the all-day label when `isAllDay` is set, then the clock time from `item.key.time`. `detail` is passed where `subtitle` used to go into `Widgets.taskRow`, next to `badge`, which keeps its name. Besides this screen, anything else that reads these model members, such as other composables, view models or tests, probably needs the same renames, and that still needs a search.

A test should pin down that the screen renders the same output as before: the greeting branch for null and non-null names, the counts line with the right plural forms for pending and completed counts, dial entries whose ids match the `byId` keys, and task rows showing days-late, all-day and clock labels in that order with the detail text in place. The build itself is the first check.